The flight history list sorts flights badly when some have an estimated runway time and others do not. A single flight without an estimate changes how it is compared: both flights are ranked by their published times, even when the other one shows an estimate. So the order does not follow the times on screen. It can also be inconsistent from one pair to the next. Each flight should sort by the time it actually displays, for departures and for arrivals, so the list reads in time order.

Today the comparator parses `estimatedRunwayDepartureDate` (or `estimatedRunwayArrivalDate` in the arrival branch) for both flights. It uses those values only when both are after the epoch. If either one is at or before the epoch, it switches both flights to `publishedDepartureDate` or `publishedArrivalDate`. The key for a flight therefore depends on the other flight in the pair. A flight with an estimate is ranked by its estimate against one neighbour and by its published time against another. That breaks transitivity. The resulting order can disagree with the times the list shows, and a sort routine that checks the comparator contract may reject it.

I want each flight to get its own key, chosen independently: its estimated time if that is after the epoch, otherwise its published time. That is the time the row presents, so it is the time the list should be ordered by. It is also a fixed key per element, which makes the ordering consistent. Another option is to rank flights without an estimate before or after all the others. That would group the list by whether an estimate exists, not by time, so I am not taking it. Whatever comparison of `millis1` and `millis2` follows stays as it is.

Edge cases need care. A flight whose published time is also at or before the epoch now keys on that value as is. Whether the published fields can be null or unparseable still needs a look, because they are now parsed per flight. A test should sort a mix in both branches: some flights with estimates, some with only published times. It should assert ascending order of the displayed times, and that the result does not depend on the input order.